The limit-increase test covers only one case: Mary's credit card at position 1 in the cards hub. It never checks that a customer with a second credit card, on a different account, can raise that card's limit on its own. Nothing pins down that the flow sends the right card to the server, or that raising one card leaves the other untouched. I want the test to go on and raise a second credit card for the same customer. It should check that the page shows that card's own existing limit, and that only that card's stored limit changes.

Today `openLimitIncrease()` does everything in one go. It registers Mary, opens the cards hub from the drawer, sets the `cards_pager` ViewPager to item 1 and taps `limit_increase`. `serverLimit()` reads `creditLimit` from element 1 of Mary's cards array in the stub server's "cards" data. Both hard-code position 1. `raiseTheCreditLimit` follows `/next?limit=6500`, continues through the PPSN dialog and then the confirmation. It then checks that the server limit is 6500 and that the primary navigation fragment is `CreditCardLimitInfoFragment`. A single card can't show whether the screen uses the selected card's identity or just whichever credit card it finds first.

To test a second card, I need Mary to own one. I'd rather not edit the shared stub data file, because other tests probably depend on its shape. Instead, after `AppSession.register`, I take the live JsonArray from `StubServer.data("cards")`, deep-copy element 1 and change the fields that make it a different card. The new card gets `accountIndex` 3, `cardId` "card-mary-3", `panSuffix` "5678", `creditLimit` 2000 and `allowedLimit` 4000, and I append it. Deep-copying keeps every other field the card screens expect. The distinct limit of 2000 means an assertion on `existingLimit` can tell the two cards apart. The copy has to be added before the hub opens, so the hub loads three cards and the new one sits at pager position 2. I'm assuming the stub serves this live data without resetting it between register and the hub request, which still needs a check.

Given that, I split the helper in two. `openLimitIncrease` takes an already-open run and a position, then sets the pager and taps. Registration and `CardsHub.openFromDrawer` move into the test, which lets me reach the hub once and come back to it. The three-step follow sequence becomes a small `ask(run, limit)` helper so the second round doesn't repeat it. `serverLimit` takes a position as well.

Getting back to the hub after the first increase is the awkward part. I'll finish the screen and settle in a loop until `run.screen()` is a `CardHubActivity`. That handles however many activities the flow stacked, whether the info page and limit page are one activity or several. The risk is that the loop never ends if the hub itself was finished along the way. I accept that, since the hub started the flow and should still be underneath it.

The second round should show that the page reports `"existingLimit":"2000"` for the new card. After asking for 3500, the server's element 2 should hold 3500 and element 1 should still hold 6500. That last check is the one that catches a request aimed at the wrong card. I keep the original first-card assertions unchanged, so the existing coverage stays the same.

Separately, `ScaInformationPagesTest` still has a leftover `System.out.println("PROBE ...")` debug line. I'll remove it while I'm in the test code.